The book cover description dialog in the reader no longer builds against the reworked shared dialog and reader configuration APIs. Animation hooks, the recycler cell type, route intent access and the night-mode check have all changed shape, and the sibling dialogs are being moved over at the same time. This dialog needs the same treatment, and its behaviour must not change. It should keep its cover-description slide animations, its rounded top background, the optional caller text colour and the dark night-mode look.

Right now the dialog overrides getEnterAnim() and getExitAnim() as functions. It returns a raw RecyclerCell from getRecyclerCell(), reads the intent through mViewModel.getRouteIntent(), and checks night mode through ReaderConfigHelper.settings.isNightMode(). The other dialogs being updated alongside it show where the shared base is going. The enter and exit animations are now overridable Int properties, and RecyclerCell is now generic, so the override returns RecyclerCell<*>?. I'm following that same pattern instead of inventing something local, so every BaseDialogComp subclass keeps a matching contract. The route intent is probably exposed as a property on the view model now, so I read routeIntent directly. Night mode looks like it is reachable straight from ReaderConfigHelper.isNightMode(), but I still need to confirm that it reports the same thing the settings call did.

Behaviour must stay the same. The getters still return translate_cover_desc_enter and translate_cover_desc_exit, not the common_bottom_in and common_bottom_out animations the other dialogs use. The null chains stay as they are. With no intent or no desc, the content text view is set to null, which clears its text. With no textColor, the title and content keep their layout colours. The night-mode block must still come after the day background call, because it repaints vBg with reader_color_242424 and swaps ivClose to the night close drawable.

Other subclasses of the same base probably need the same edits, and some of those are not done yet. Any remaining callers of the old getters or of settings.isNightMode() also need a look. A test should check several things. Showing the dialog uses the cover-description enter and exit animations. The content text comes from the intent's desc. A supplied textColor recolours both title and content. In night mode the background and close icon end up dark, even though the day background is applied first.